When the info bubble fits inside the visible area, its callout pointer is drawn in the wrong place whenever the bubble is not at the left edge of the view. The pointer should sit centred under the bubble. Two more faults need fixing: after the map is shown again, the bubble's content stays hidden, and drawing the bubble can throw because of an unbalanced canvas state.

In the branch where the content plus padding and stroke fits within `visibleBounds`, the path goes from the anchor to a point at `bubbleRect.width() / 2.0 - CALLOUT_HEIGHT` and then sets `x` to `width / 2 + CALLOUT_HEIGHT`. Those values use the rect's width only, not its position. So they are only right when `bubbleRect.left` is zero. Once the bubble is offset, the pointer's base is drawn relative to the view origin instead of the bubble. I'll add `bubbleRect.left` to both values so the callout is centred on the bubble itself. The clamped else branch already works in absolute coordinates through `bubbleRect.left` and `right`, so it needs no change.

In `onMapShown`, only the bubble view becomes visible again. `contentView` probably gets hidden on the hide path, so it should be made visible here as well. In `onDraw`, `canvas.restore()` is called with no matching save. That unbalances the canvas stack and can throw, so I'll put a `canvas.save()` in front of it. Tests should cover three things: with a non-zero `bubbleRect.left`, the callout base is centred at `left + width/2`; after hiding and reshowing the map, the content view is visible; and drawing completes without a restore underflow.